In MineWeiget the field names lie about what they hold. `minePresenter` holds the hosting view, cast from `netCallback` to `MineBaseView`. `presenterImpl` holds the actual `MinePresenter`. So every line that reads `minePresenter.openSettings()` looks like a presenter call when it really delegates to the host screen. That misleads anyone reading or changing the click routing and the forwarded callbacks. I want the two fields renamed so each name says what it is: one for the host view and one for the presenter. Behaviour, call order and lifecycle must stay exactly as they are.

Right now the widget keeps two collaborators. One is typed `MineBaseView`. It is set by casting `netCallback` and is the hosting screen that receives every click route and forwarded callback: `openUserInfo`, `requestPermission`, `showToast`, `getFragmentManagers`, `netUnable`, `requestDataFail` and others. The other is a `MinePresenter`, created lazily in `getPresenter()` and used for `updateAvatar`, `loadPersonalInfo`, `loadOssUrl`, `showPhotos`, `uploadImages` and `openRechargePage`. The view-typed field is called `minePresenter` and the presenter field is called `presenterImpl`. The names are swapped in spirit. In `onClick`, lines calling `minePresenter.openAlbum()` sit next to `presenterImpl.openRechargePage(...)`, and you can't tell which object owns which responsibility.

The cause is only naming. The field that says "presenter" is not a presenter at all; it is the host that implements `MineBaseView`. I'll rename the view-typed field to `host`, because it is whatever host was passed in as `netCallback`. I'll rename the presenter field to `presenter`, which says what it is now that the other name no longer competes for the word.

I could instead retype or restructure things, for example by routing the forwarding methods through the presenter or by splitting the interface. That would change behaviour and widen the scope. The forwarding methods like `openVerification()` and `netUnable()` exist because the widget itself implements the same interface and relays to the host. That relay stays. I'm only changing identifiers, so every call site must keep its current target and ordering. That includes the `MineRedPointEvent` post that comes before `host.requestPermission("record_Audios")`, and the branch that calls `loadOssUrl` only for gender "2" in `onResume`.

The comments also need updating. The doc comment on the init method mentions `presenterImpl` being assigned only by `getPresenter()`. It has to name `presenter` after the rename, or the ordering warning points at a field that no longer exists. The ordering constraint itself doesn't change: `initVisibility` still calls `presenter.updateAvatar("")`, so `getPresenter()` must still run first. The cast comment about `ClassCastException` still applies to `host`. Both fields are private, so nothing outside this class can reference them, and no other file should need edits. The one thing to check is whether any subclass or reflection-based code relies on the old names. That is unlikely for private fields.

For edge cases, the null-before-first-load behaviour is unchanged. The `changeViewEvent` handler still passes `avatars` and `checkAvatars`, which may be null, into `presenter.showPhotos`. `onMoonEvent` still reloads only when `isAdd()` is true. I'm not touching those semantics, only the receiver name.

For tests, a rename has nothing new to assert on its own. Existing behaviour should still be covered. Each click id should still reach the same host or presenter method. The phone-approve branch should still toast "您已经通过手机认证" when mobile status is 1. The video-status branch should still toast for 0 and 1 and call `openVideoVerification` otherwise. `onResume` should call `loadPersonalInfo` every time and `loadOssUrl` only for gender "2". A compile plus those checks confirms that no call was pointed at the wrong object.